Back buttons across the app's screens (chat participant composition, reports, transfers, sales, and others) call the view model's refresh request rather than a navigation-back request. Pressing back should navigate back, not trigger a refresh. This misnamed signal makes the intent unclear and couples navigation to refreshing.

In ComposeChannelParticipantsView, onBackClicked calls chatViewModel.requestRefreshing(). The response handling after creating or updating a channel does the same in two places: when allSeen is true, after hiding the progress bar, and in the else branch. All three exist to leave the screen, yet they go through a refresh request. Many other fragments follow the same pattern: ContactView, ReportTargetsFragment, MessageView, the transfer fragments and more. ContactView's "contact" mode even uses requestLoadingMore to open the drawer. Reusing refresh and load-more signals for navigation is probably the cause of the confusion, because whatever observes "refreshing" can't tell a reload from a back press.

I'm switching every back or leave path to a dedicated requestBack on the view model, except ContactView's "contact" mode, which gets requestDrawerOpen. I'm not adding a flag to the refresh request, because a separate method makes each call site say plainly what it wants. The shared view model has to gain requestBack, and its observer has to map that to the navigation the old refresh handling performed. The observer code still needs a look to confirm whether anything else relied on the refresh event. A test should check that the back click, and both success branches after the API result, emit the back event and no refresh. The String-payload branch should keep only showing a toast.